Every adapter's onBind repeats an explicit cast on each holder.getView lookup, which adds clutter. The lookups should read without casts across GoodsAdapter and the other list adapters. Binding behaviour must stay exactly the same.

In GoodsAdapter.onBind the iv_face, tv_name and tv_price lookups each cast the result of holder.getView to ImageView or TextView. The same pattern appears in SomeTongAdapter, JianLAdapter, ShopAdapter, CsHelpAdapter, ShopCarGoodsAdapter and the others. Dropping the casts only compiles if ViewHolder.getView infers its return type from the assignment target, probably as a generic View subtype. I need to confirm that signature before editing any adapter. If it returns a plain View, it has to change first.

A generic getView still casts unchecked at runtime, so a wrong id fails the same way it does now. I am handling every adapter in one pass so no call site is left with the old casts. The Glide loading, the "¥" price text and the click handling stay untouched. The existing screens are the real test: each list should still bind its image and text, with no ClassCastException.